The holder of string resource ids in app.listeners is named ResourceIdsOne. The name says nothing about its contents, unlike its siblings ResourceIdsRaw, ResourceIdsImage and ResourceIdsDrawable. I want it renamed so the name says it holds string ids, and every caller updated: settings, the battery service and the tests, including ChargeAlarmTest. Then a reader can tell at a glance where preference keys and texts come from.

In ChargeAlarmTest three tests read preference keys through app.listeners.ResourceIdsOne: batteryLimitKey in limit110WaitsForTheFullStatus, and extraTimeKey in extraTimeDelaysTheAlarmByItsMinutes and in unplugEndsTheExtraTimeWaitThatAKilledServiceLeft. The same holder feeds SettingsActivity, BatteryService and AlarmHelperTest with keys and texts such as lowBatteryLevelKey and lowBatteryAlarmText. Every member I can see is a string id. The other holders are already named by resource kind, so naming this one after its kind, ResourceIdsString, fits the pattern better than any ad hoc label.

A pure rename keeps each field name and value, so the tests still write the same preference keys and behave as before. Only the qualifier changes, and here the test uses the fully qualified name inline, so there is no import to touch. The compiler will point to any caller I miss, and there are probably more beyond the files I have listed. I also need to check the Kotlin imports in SettingsActivity and BatteryService. No new test is needed. The existing charge-alarm and AlarmHelper tests passing unchanged is what shows the rename kept behaviour.